In the event viewer, the paging dialog always enables both of its buttons after a query runs. That happens even on the first page, where there is nothing earlier to go back to, and on a short final page, where there is nothing more to fetch. Changing the end month or end year does nothing, because only the start fields react. The refresh button re-queries without checking the filter inputs, and it keeps the old page size even when the maximum-events setting has changed. Paging and refresh should reflect the real state and the current filter values.

Right now the controller registers itself as an item listener on toNowCheck, startMonthChoice and startYearChoice, but not on endMonthChoice or endYearChoice. Whatever itemStateChanged does for the start fields, probably keeping the date range consistent, never happens for the end fields. Adding the two listeners should be enough, though I still need to check that itemStateChanged handles those sources sensibly. After execute, the dialog enables its cancel and OK buttons with a hard-coded true. I want the cancel button, which here acts as "next", enabled only when the page came back full, meaning pageSize equals events.size(). I want OK, acting as "previous", enabled only when pageIndex is above zero.

The refresh handler calls confirmRefresh and then rebuilds queryProps from composeQuery. I'll run validateInputs first so bad dates or counts stop the refresh before anything is reset. I'll also reload pageSize from getMaxEvents there, so the full-page check compares against the current limit and not a stale one. One edge case is a result of exactly pageSize events: "next" stays enabled and then leads to an empty page, which is acceptable. Tests should cover the button states on the first page, on a middle page and on a short last page, and should check that a refresh with invalid inputs leaves the paging state unchanged.